Every column in our grids supplies its cell text through a method called getText2, and that "2" suffix is meaningless and confusing to anyone writing a new column. The cell-text hook should be named plainly getText across all column subclasses, so the grid API reads naturally.

At the moment every anonymous and named subclass of GridControl's Column, TextColumn and RightTextColumn overrides getText2(int row) to return the string for a cell. Here that includes the 商品, 単位 and 数量小数点 columns, which return a goods name, a unit, or "○"/"" from a flag. The name getText2 suggests a second or temporary variant and hides what the method is for. The base classes probably define the abstract hook, and I still need to check whether a plain getText already exists there that would clash or delegate.

I'm doing a straight rename of the overridden method to getText. I keep each override's existing visibility, public or protected, and leave the bodies as they are. Because every @Override depends on the base declaration, the base class in GridControl has to be renamed at the same moment. So do all the other panels and column classes, such as StatusColumn, QuantityColumn and the search panels. Otherwise compilation fails. A test should confirm that the grids still render the same cell text, for example that the 数量小数点 column shows "○" only when fracQuantity is true.